The language screen, like the onboarding and subscription screens, still runs its ads state and language list through a custom stream layer with opaque calls like `.d(...)` and a conversion helper of its own. Move these screens onto standard Kotlin coroutine flows and the AndroidX LiveData interop, so observing data follows the usual lifecycle-aware APIs, reads clearly and no longer depends on the custom stream wrappers.

Right now `LanguageActivity` reads `adsState` from `AdsHelper`, casts it to `StateStream` and turns it into LiveData with `FlowConversions.toLiveData`. It then subscribes through a method named `d`, and `observeData` uses that same `d` call on `LanguageViewModel.languages`. The name `d` is unclear. From how it is called with the activity and an observer, it probably plays the role of `LiveData.observe`. Now that `AdsHelper.adsState` becomes a `MutableStateFlow`, the cast to `StateStream` no longer fits. So the cast becomes `StateFlow`, and the conversion goes through `FlowLiveDataConversions.asLiveData`, the AndroidX bridge that already ties collection to the lifecycle owner. Both subscriptions move to `observe(this, ...)`, and the `LambdaObserver` and `LanguageActions` callbacks stay exactly as they are.

I'm keeping the LiveData bridge rather than collecting the flow in `lifecycleScope`. That keeps the observer wiring here the same and matches the same fix in `OnboardActivity`. For `languages`, I still need to check that the view model exposes a real `LiveData`, so that `observe` resolves. `asLiveData` replays the current `StateFlow` value when the owner becomes active, so the ad banner should still get its initial `false`. A test should pin two things: the banner observer gets the current ads state on start and again after `start()` flips it, and the language list renders once the activity is observing.